Three behaviours of the main screen need fixing and locking in with tests. After the app is backgrounded and brought back, the ad SDK's JavaScript bridge is gone, so the page can no longer reach it. Any link, including one to an unrelated site, loads inside the WebView where the native bridges are attached; links off the web app's own host should open in the browser. Saving an image to the gallery should put it under "Pictures" on devices that support a relative path, and should not set that column on older Android versions.

Today the lifecycle test in MainActivityTest runs pause and stop, checks that the bridge named ZjSdk.JS_BRIDGE_NAME is gone, then destroys. Nothing covers coming back. In MainActivity the bridge is registered once in initiView and unregistered in onStop, and there is no onRestart. A user who switches away and returns gets a page with no bridge. I add an onRestart that calls ZjSdk.registerJSBridge again, update the comment, and extend the test to restart, start and resume. It then asserts the bridge is back before the final pause, stop and destroy. The existing clear-cache and empty-ad-container checks still hold after destroy.

The WebView uses a plain WebViewClient, so every navigation stays inside it with the bridges attached. I give it a shouldOverrideUrlLoading that returns false only when the URL's host matches the host of the home URL. For any other host it starts an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException, so a device with no browser does not crash. I pull the home URL into a constant so the load call and the host check cannot drift apart. The test calls the client directly with the WebView. A same-host path must return false and start nothing. A foreign host must return true, and the next started activity must carry that exact URL. A null-host URL would not throw on the equals call, since the home URL's host is the receiver and equals(null) returns false.

For the gallery save, the test checks only the insert URI and the MIME type. RELATIVE_PATH is only meaningful from Android 10, so the ContentValues should include "Pictures" only on SDK Q and above. The test pins both sides. On the default SDK the first insert must have RELATIVE_PATH set to "Pictures". Then I set Build.VERSION.SDK_INT to P with ReflectionHelpers, save again, and restore it in a finally block so later tests are not affected. The second insert must not contain the key.

While I'm in MainActivity, the picked-image stream moves into try-with-resources so it gets closed. SplashActivity's delayed ad load is also cancelled in onDestroy, and it gets its own test.